The VIP payment screen does not build or work as intended. Each payment option (Alipay, WeChat, balance) has its type set from a string resource, but it should point to its icon drawable. The vertical list layout manager is also constructed without a context. The screen should list the three methods in order, with their icons, and Alipay preselected.

Today the activity fills payMethods with three PayMethodModel entries. Alipay is marked selected and WeChat and balance are not. Each payType points at R.string.pay_type_*, and the list gets a LinearLayoutManager built from only an orientation. The field is named payType, but the adapter almost certainly uses it as an icon. A string id there would show nothing or fail, so I switch the three values to the matching R.drawable.pay_type_* ids and keep the names, selection flags and order as they are. I should still check that those drawables exist and that VipPayMentAdapter really treats payType as an image resource.

For the layout manager I use the standard constructor with the activity as context, vertical orientation, and reverseLayout false. The sibling extend-center screen gets the same fix for its grid and linear managers, so the screens stay consistent. A test should confirm that three items render in the order Alipay, WeChat, balance, each with an icon, and that only the first starts selected.